The spin-system model exposes several overlapping accessors that do the same thing under different names (linked spins, spin-def indices and so on). Callers use whichever they like, which makes the model API confusing. The model should offer one clear way to map selected spin definitions to peak indices, and callers should use it.

In AdjustScalingFactorCommand, both the line-cache fitting path and the unscaled fitter path call model.getLinkedSpins(spinSysIndex, ...) to turn a set of selected indexes into the int array of spins that FitFunction works on. Elsewhere the same lookup goes by other names, such as getSpinDefIndices in SpinDefAxisLines. The model class is also being trimmed of duplicate wrappers like getSpinCount, getPeakCount and the extra listener overloads, so the several names for this mapping need to become one.

I'm standardizing on getPeakIndices and switching both call sites here. The arguments stay the same: the index plus a TreeSet of indexes, or the selected set. So apart from the name, behaviour should stay as it is, assuming the kept method returns the same array the old one did. That is worth confirming in the model. Other callers of the old names have to move as well. A test should check that the fit and scale adjustment give the same values as before for a given selection.